On the course map, opening a part's unlock rule info can break when the star level's rules name more lessons than the part actually has. This happens, for example, when the rules still list a lesson that has since been taken out of the part. The dialog's requirement list should show one row for each lesson the part has, and ignore surplus rules, instead of failing on them. Server data can drift like this, and a teacher opening the dialog should still get a usable list.

Right now `RequireAdapter.getItemCount()` returns `mNextLevelBean.getLesson().size()`, so the number of rows follows the level's lesson rules alone. Binding reads `lessonList` at the same positions as those rules. The constructor comment even says `lessonList` needs at least as many entries as the rules. Nothing enforces that, though. When the rules are longer than the part's lesson list, the positions past the end of `lessonList` have no entry to read, and binding those rows probably throws an index error as soon as they are scrolled into view.

The fix I want is to cap the count at `Math.min(rules size, lessonList size)`. Rows and lessons are paired by position, not by id. So cutting the list at the shorter of the two keeps every row that can be paired and drops only the trailing rules that have nothing to pair with. I considered two other routes. One is padding the list with placeholder rows. The other is matching rules to lessons by id. Both would mean reworking how `onBind` looks things up, which is more than this mismatch needs. If `lessonList` is the longer one, the count still follows the rules, as it does today. The constructor comment has to change too: it should say the rows stop at the shorter of the two, and it should no longer state a requirement the code now tolerates.

For the test, I'll edit the in-memory store for book 201. I'll give the first part's L1 standard a lesson-rule array copied from L5 and then add one extra rule for an id the part doesn't have. Then I open the rule info dialog from the course map and scroll to the last rule's position so the tail actually gets bound. I'll assert the adapter reports 7 rows, one per lesson of the part. The original L1 goes back in a `finally` block so later tests see unchanged data.